The GIF encoder in MediaUtils writes a GIF's raw frame bytes to disk through a project-local helper, `app.io.ByteBufferFiles`. That duplicates buffer-to-file code that Glide already ships. Save the GIF data through Glide's shared utility instead, so the project keeps one well-maintained way of dumping a ByteBuffer to a file.

Right now the encode path takes the `GifImage` from the resource holder and reads the decoder's `rawData` as a read-only buffer. It hands that buffer to `ByteBufferFiles.writeToFile`, catches `IOException`, and logs under the "GifEncoder" tag when level 5 is loggable. The only thing I want to change is who writes the bytes. Glide's `ByteBufferUtil.toFile(buffer, file)` does the same job, and the rest of the GIF pipeline probably already leans on Glide. I'll swap the import and the call and keep `asReadOnlyBuffer()`, the try/catch, the `true` return and the logging exactly as they are.

I still need to confirm that `ByteBufferUtil.toFile` throws `IOException`, so the existing catch still handles failures. I also need to check whether it moves the buffer's position. That doesn't matter here because we write from a fresh read-only view each time. Once this call is gone, I should look for other callers of `ByteBufferFiles` and drop the helper if nothing else uses it. A test should check two things: the written file matches `rawData` byte for byte, and an unwritable target path makes the encoder take the failure path instead of returning true.